Several public names are misspelled: the vehicle group-request flag accessors, "outAlam" in the alarm filter, and "satatThread" in the message service. The misspellings make the code hard to search and easy to misuse. Correct them everywhere they are used, so callers and tests use the proper spelling and behaviour stays the same.

In this adapter, getView reads the group-request flag on Vehicle twice, through getIsBtFenzuReuqest. When it is true, the linear block is hidden. When it is false, the icon name is looked up, falling back to "gray_0". The accessor name has "Request" misspelled. The Vehicle field, getter and setter are being renamed to getIsBtFenzuRequest/setIsBtFenzuRequest. With the old names gone, this file stops compiling unless both call sites move to the new getter.

I am renaming outright rather than keeping the old methods as deprecated aliases. These are app-internal classes, and the callers probably all live in the project. GuiJiEXSheBeiAdapter, AlarmType's outAlarm, MessageService's startThread and PartsTest need the same update. A project-wide search for the old spellings should come back empty afterwards. The logic is untouched, so the existing tests should still pass once renamed. One checks that group rows hide R.id.linear and the other checks the alarm filter results.